The generated binding classes, such as the one for fragment_credit_card, extend a base class named `android.databinding.ab`. They call and override single-letter methods: `a`, `b`, `e`, `f`, `g`, `j`, and `k.a`. One name, `a`, stands for at least six different operations. Their comments refer to these opaque names too.

Nobody can read, review or debug these bindings against the data binding library's documentation. They should use the library's standard base class, included-layouts holder, component type and utility entry points, under their documented names.

Runtime behaviour must not change.

The fragment_credit_card binding extends `android.databinding.ab` and builds its include table with `ab.b_2(14)`. The constructor maps views through `a(bindingComponent, root, 14, includes, viewsWithIds)` and then calls `b(toolbarLayout)`, `a(root)` and `f()`. The class also overrides `f()`, `g()`, `e()`, `a(int, Object)` and `a(int, Object, int)`. These names say nothing about what they do, and the overloading of `a` is the worst part. The same letter means field mapping, root tagging, property notification, running an include's bindings, setting a variable and handling a field change. Which one runs depends only on the number and types of the arguments.

I want this class to speak the data binding library's own vocabulary. That means extending `ViewDataBinding` and filling `ViewDataBinding.IncludedLayouts` through `setIncludes`. The constructor calls become `mapBindings`, `setContainedBinding`, `setRootTag` and `invalidateAll`. The overrides become `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`, with `requestRebind`, `notifyPropertyChanged` and `executeBindingsOn` as the helpers. The static factories take a `DataBindingComponent` and go through `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate`.

An alternative is to leave the base class alone and add descriptive wrappers in each binding. I reject it. The overrides carry `@Override`, so they must match whatever names the base class actually declares. Wrappers would leave the opaque names in every override signature and add a second layer that can drift.

The rename has to happen in all binding classes at once. The account-set, discover and helper bindings share the same base, and so does whatever else extends it. This class also calls `invalidateAll()` and `hasPendingBindings()` on the included `LayoutToolbarBinding`, so that class has to expose the same names. Probably the pull_recycle binding does too. I still need to check every remaining subclass and caller across the project so that no old name survives.

The risky part is mapping each overload of `a` to the right method. `a(11)` with an int is `notifyPropertyChanged`. `a(root)` with a View is `setRootTag`. `a(this.toolbarLayout)` inside `e()` is `executeBindingsOn`. The five-argument static-looking call is `mapBindings`. `super.j()` in the fragment setter becomes `super.requestRebind()`. The comments must follow the code. One says "set by f()", and another says "id 0 in a(int, Object, int)"; a third says it "Uses the same id 11 as the case in a(int, Object)", and the click handler's note mentions e(). If they kept the old names they would point at nothing.

The logic itself stays unchanged. The dirty-flag layout is still 0x1 for the toolbar, 0x2 for the fragment and 0x4 from `invalidateAll()`. Variable id 11 is still used, and the snapshot-and-clear under the lock still happens. So does the slot layout with the toolbar in slot 4, and so does the tag check for "layout/fragment_credit_card_0". Only names move.

A test should inflate fragment_credit_card through the static `inflate` and confirm that `hasPendingBindings()` is true straight after construction. It should check that `setVariable` with id 11 and a `CreditCardFragment` returns true while other ids return false. It should also confirm that after bindings execute, the type, bank and money layouts all carry the click handler. `bind` on a view with the wrong tag must still throw. The included toolbar should report pending work through the contained binding.